A few things in the chat manager are broken. A player who has both the supporter and owner permissions is never told about plugin updates on join, because only the supporter branch runs. When a player in a support chat quits, only their own entry is dropped, so the partner stays in a dead conversation. Plain players' chat lines do not get the colour configured for the Spieler rank. Also, the "support accepted" broadcast goes to a fixed permission and not to the configured support staff. All of these should follow the config and leave no stale state.

On join, `ChatManagerListener` checks the supporter permission first and reaches the owner check only through an `else if`. A staff member holding both permissions is added to `onlineSupporters` but never gets the update notice, even with `UpdateChecker` on. The two roles are independent, so I am making the owner check a separate `if` and dropping the comment that explains the old order. Such a player is then both listed as a supporter and offered the update notice. On quit, the handler removes only the quitting player's key from `supportChat`. `Support_CMD` stores `target -> supporter`, and the reverse mapping probably exists elsewhere. When one side leaves, the other side's entry keeps pointing at a player who is gone.

`Map.remove` returns the partner's name. I can feed that straight into a second `remove` and clear both entries in one statement, without a separate lookup. If the partner has no key of its own, the second call does nothing. If the map type rejects null keys, a null value could cause trouble, so I want to check what the map is and whether nulls can ever be stored. A quitting player who shows up only as a value and not as a key still leaves an entry behind. I need to confirm the map always holds both directions. I am also updating the comment so it mentions the partner.

The Spieler chat format reads `ChatManager.Rang.Owner.Spieler`, a key that probably does not exist. `getString` then gives null, and "null" ends up in the chat prefix. Every other rank reads `...<Rang>.Color`, so I am switching this one to `ChatManager.Rang.Spieler.Color`. In `Support_CMD`, the acceptance broadcast uses the hard-coded `lobbysystem.supportchat` permission. I am changing it to read `Commands.Support.Permission` from the config, so the same staff who received the request are the ones who hear it was taken. Tests should cover four things: a join by a player with both permissions lands in `onlineSupporters` and also triggers the update check; after one participant quits, neither side's `supportChat` entry is left; a Spieler message uses the configured colour and contains no "null"; and the broadcast reaches holders of the configured permission.